The banner teardown path in ActionInvoker's case 0 casts its target to a custom BannerAdContainer, but the banner it receives is probably the plain Google Mobile Ads AdView. The cast can then fail at runtime and stop the banner from being detached and destroyed, leaking its context. The teardown should work on the real ad view.

In case 0 of ActionInvoker, the target is cast to BannerAdContainer and the source to AdManager. Then, per the existing comment, the banner is detached from its ViewParent and destroyed. If its context is a MutableContextWrapper, that context is rebased onto the application context first. The cast is the weak point. If the object handed in as target is the SDK's AdView rather than the wrapper type, the cast throws, and none of the cleanup runs. I still need to check which type the banner creation path in AdManager actually stores and passes in. That check decides whether the fix belongs here or at the creation site.

I'd rather cast to com.google.android.gms.ads.AdView than wrap the view again. The detach, context rebase and destroy steps only need ViewGroup behaviour plus the SDK's destroy call. That means importing AdView and changing the local's type, while keeping the name adView so the rest of the case compiles unchanged. I still need to confirm whether BannerAdContainer is used elsewhere before dropping it. A test should hand an AdView whose context is a MutableContextWrapper to case 0. It should assert that the view leaves its parent, the wrapper's base becomes the application context, and destroy runs without a ClassCastException.